The RS485 status class is hard to read and easy to get wrong. The constructor takes a `tokenHex` argument that ends up in `batchHex`, so a reader wonders whether these are two different things. The decode and encode routines name their byte buffer `l`, which looks like the digit 1 beside offsets such as `l[1]`. Decoding also hard-codes where the trailing batch bytes start, while encoding uses the minimum-length constant. I want names that say what they hold, and decoding and encoding tied to one definition of the batch offset. Behaviour must stay the same.

`Rs485Status` decodes and encodes the status response payload. `fromData` returns null when the array is shorter than `MIN_DATA_LENGTH`. It reads the battery at byte 0, the dispenser status for columns 1–4 at bytes 1–4, and the dispensed and discharge counters as little-endian u16 values from offsets 5 and 13. It then reads the two coin counters at 21 and 23 and single bytes at 25, 26 and 27. Whatever follows becomes the batch hex string. `toData` writes the same layout and copies the batch bytes in at `MIN_DATA_LENGTH`. Before doing so it turns `batchHex` back into bytes, and `fromHex` yields nothing for odd or non-hex text.

The problem is mostly naming, with one real risk. The constructor parameter `tokenHex` feeds the field `batchHex`. A reader can fairly wonder whether "token" and "batch" mean different things, and the field name is the one used everywhere else. The buffer is called `l` in both methods. In expressions like `l[i + 1]` and `l[0]`, that letter is easy to misread as a one. The risk is that `fromData` starts the batch slice at a literal 28, while `toData` writes the batch at `MIN_DATA_LENGTH`. A round trip only works if those two agree. That holds today only if `MIN_DATA_LENGTH` is 28, and I still need to check the constant's definition to confirm it. If someone later grows the fixed header and updates the constant, decoding would silently keep slicing from the old offset.

I'll rename the constructor parameter to `batchHex` so it matches the field. The assignment then reads as `this.batchHex = batchHex == null ? "" : batchHex.toUpperCase()`, and the null-to-empty and upper-casing behaviour stays as it is. I'll rename `l` to `data` in both methods, and make `fromData` slice from `MIN_DATA_LENGTH` instead of 28. Another option is to add a separate batch-offset constant. But the batch starts exactly where the mandatory fields end, and `toData` already treats the minimum length as that boundary. One constant expresses the relationship better than two that must be kept equal.

The other field offsets (5, 13, 21, 23, 25–27) stay literals. They describe a fixed wire layout that the comments already explain. Lifting each into a constant would add noise without removing any duplication. I'm not changing the null return for short input, the `rxMs` of -1, or the `ACKED` state that decoded statuses carry.

This belongs to a wider naming cleanup in the RS485 layer. `Rs485Commands.startCount` now takes `wants`, `setCoin` and `batchHex`. The gateway's `poll` interval becomes `intervalMs`, and `onGatewayState` gets a `detail` argument. The use case stops comparing against raw strings such as "0203" and uses named values. None of these should change call sites, since no method signature changes beyond parameter names. I should still look for anything that depended on the old names, such as docs or reflection-based code.

Tests should pin down the round trip. They should build a status with a non-empty batch, encode it with `toData`, decode it with `fromData`, and check that every field and the upper-cased `batchHex` come back unchanged. They should check that an array exactly `MIN_DATA_LENGTH` long decodes with an empty batch, and that one byte less returns null. A null `batchHex` should become empty, and odd-length batch text should be dropped by `toData` without an exception.